On Android 7 and later, choosing or taking a profile picture on the profile edit page fails. The page hands plain file Uris to the camera and to the system crop screen, so an app targeting N or later crashes with a file-Uri-exposure error, and other apps cannot read or write those files anyway. The photo must reach the crop screen as something it can read, and the cropped square must be writable by the cropper. The tests should prove this under the platform's real rule instead of writing straight to file paths.

Today the test for choosing a picture puts the chosen image in the application's cache directory. It checks that the crop intent's data equals Uri.fromFile of that file. It then plays the cropper by opening EXTRA_OUTPUT's path as a plain File and writing to it. That only works because the page passes file:// Uris. On a real device targeting N or later, StrictMode kills the app as soon as such a Uri leaves in an intent. The test encodes that broken contract, so it cannot catch the crash.

The fix in the activities is to wrap both the crop input and the crop output through FileProvider under the package's ".fileprovider" authority. Sibling screens such as FriendCircleActivity, ChannelCompileActivity, CreateGroupUploadImageActivity and ChangeGroupInfoActivity get the same treatment. For crop, EXTRA_OUTPUT is not granted on its own, so the output Uri also goes into ClipData, with read and write grant flags. NewMyMessageShowActivity probably needs the same change on both its camera path and its crop path. Its implementation still needs a look to confirm where the camera's output and the cropped file live.

A content Uri only resolves for files under paths the provider declares. Those paths are probably rooted at external storage, and the app builds its folders from Constants.SDCARDPATH at startup. So the test has to make the emulated environment agree with that. I point ShadowEnvironment's external storage directory at Constants.SDCARDPATH and call AppUnderTest.asAPhone(), much as a phone would present its card. The chosen picture then has to sit on that card rather than in the cache directory, because a cache file would fall outside the provider's roots. I put this setup in a small helper because more than one test needs it. MyDynamicsTest also needs the same two lines before it triggers its camera button.

The test must stop comparing Uris and start comparing content. A content Uri's shape depends on the provider's path names, and the test should not care about those. What matters is that the crop screen can read the bytes. So I read crop.getData() through the page's ContentResolver and assert the result equals the chosen file's bytes. I play the cropper by opening EXTRA_OUTPUT as an output stream through the resolver and copying the picture into it. The rest of the flow should run unchanged: the upload toast "上传头像成功!" and what follows it. The cropped result has to land where the page later reads it.

The camera path has no test yet, and it is the one most likely to trip the real rule. I add a test that turns on StrictMode's enableDeathOnFileUriExposure by reflection, as the platform does for N-targeting apps. It turns that rule off again in a finally block so later tests are not affected. Inside, the test opens the page and clicks the last grid cell, then des_camera_text in the popup. It writes a single byte, 7, through the resolver into the camera intent's EXTRA_OUTPUT. It then returns RESULT_OK and checks that the next crop intent's data reads back 7.

That one test pins several things down. No file Uri may leave in either intent, or StrictMode throws. The camera's output must be writable through the resolver. The page must hand the same file on to the crop screen as a readable Uri. Under Robolectric the grant flags themselves are probably not enforced, so the assertions cover readability and round-tripping, not the permissions.